When the backend's price query for a gas station returns no price list at all, rather than an empty list, the station details page should behave as if the list were empty. It should show the station as delisted, "此商品已经下架", instead of failing. A real server may answer this way.

The existing test for a delisted station covers only "GS9999". For it, the page shows "此商品已经下架" as its title, and tapping buy toasts "这个商品好像丢了呢。。。" and starts nothing. Nothing tests what happens when the price answer carries no list. The station page probably reads the list straight from the answer, so a null could throw or leave the page half drawn. I want a missing list handled exactly like an empty one. I would treat it the same way as delisted, not add a separate error state, because to the user it amounts to the same thing: nothing is for sale.

The activity code that parses the queryPrice result probably needs a null check, and that still needs a look. For the test, I extend delistedStationShowsSoAndBuysNothing. It rewrites the "/app/ty/queryPrice" answer to null through the shared answer hook in JobTest, then opens "GS0001", a station that otherwise has prices. The test asserts the delisted title. Since answer is declared to throw, the test method now declares throws Exception.